Many view fields on MainActivity have names that do not match what they hold. The panel that shows tutorial messages and takes taps is called kingdomPanel. The bottom tab bar is called bonusLayout. The layer that coins spawn into is centerLayout, and the towers list is popupContainer. Readers of the tutorial click handler and of the tests are misled into thinking the tutorial drives a kingdom screen or a bonus row. The fields should be renamed to describe what they are, and every use should follow, with no change in behaviour.

TutorialStepClickListener steps through the tutorial. Once tutorialIndex equals the size of tutorialMessages, it sets gameRunning, hides kingdomPanel, enables the menus, hides the finger pointer and marks the tutorial as shown. On steps 2 through 12 it picks a highlight target by child position inside the first row of bonusLayout, or it uses fastForwardSpeed at step 4. It then calls disableViews on kingdomPanel while the next message types out. The logic is sound. The trouble is the names: kingdomPanel is really the tutorial overlay, and bonusLayout is the bottom navigation bar whose tabs carry the tags Runes, Towers, Kingdom, Spells and Store.

So I'm renaming the MainActivity fields to say what they are. kingdomPanel becomes tutorialView, bonusLayout becomes bottomNav, centerLayout becomes coinSpawnView and popupContainer becomes towersListWrap. Several others follow too: goldText and totalPlatesText become the diamond and gold-bar counters, and laneOrigin and slotIndexes become castleLocation and enemyEndLocation. I'll keep the lookups by child position as they are, and not switch the listener to findViewWithTag the way the tests do. That switch would change how targets are resolved, and this work is purely a rename. The comment warning that reordering the row moves what each step points at still holds, so it only needs the new name.

Since these are public fields, every caller has to move with them: the listener, GameTest's tab and hire helpers, PlayerStartTest, BattleTest, and probably other listeners and layout code that I still need to sweep. The compiler will catch any reference I miss. What it won't catch is a rename that pairs the wrong meaning with a field. goldText, for example, must turn out to be the diamonds counter before I call it totalDiamondsText, so I'll check each assignment site in MainActivity.

The existing PlayerStartTest already covers the behaviour. It checks that tutorialView is disabled while typing. It checks that each step either leaves the finger pointer invisible or puts it on the tab with the expected tag in bottomNav, or on fastForwardSpeed. On the final tap it checks that gameRunning becomes true and both tutorialView and fingerPointer are GONE. Those tests should pass unchanged apart from the names.